The network request helper in the view models is being retyped so that its type argument names the full response envelope (BeanBase wrapping the payload), not just the payload. The view models that call it, including the user profile screen's MineVM, still name only the payload type, so they no longer match what the service methods return. Every call needs to line up with the envelope type so the project builds and each screen still gets its data.

Right now MineVM calls apiRequest with the bare payload type: BeanUserInfo for the user info, List<BeanAd> for the two marketing activity lists, List<BeanStateNum> for order counts and String for the production count. The helper, probably defined in BKVM and CommonVM, now expects the type of the whole response, and the service calls in onRequest probably return BeanBase of the payload. Some other view models pass no type argument at all and rely on inference. Once the helper is generic over the envelope, inference from the builder lambda is unreliable. So I give every call an explicit BeanBase<T> argument and import BeanBase wherever it is missing. I prefer this to overloading the helper or keeping a payload-typed variant, because one signature keeps the handlers uniform: onResponse reads the payload through the envelope's data field, as the comment loader in SignetDetailVM already does.

The same edit repeats across SignetCategroyVM, SignetHomeVM, MyPhotoListVM, CouponListVM and the login view models. Nullable payloads such as List<BeanCoupon>? and Any? need their nullability kept inside the wrapper. The main check is that the project compiles. I also want a test that each MineVM loader still posts the unwrapped payload to its LiveData and that error handling is unchanged.